The settings job tests leave two profile-screen behaviours unchecked. When a child's plan has lapsed (cancelled) and was bought on the web rather than through the Play Store, the plan card on the profile screen must not show. Before the parent confirms through the modify-settings flow, the profile's edit section must stay hidden. Both should be pinned by tests so a regression is caught. The unhappy-rating test also depends on the review prompt being due, and nothing says why, which will confuse future readers.

In `SettingJobsTest`, `j42ModifySettingsUnlocksEditingAfterTheParentalConfirmation` goes straight to `modifySettings` and then through the OTP flow. It never checks that editing was locked beforehand, so it proves unlocking without proving there was a lock. I'll have it first open `R.id.profile`, assert that `R.id.incEdit` is `View.GONE`, and return with `R.id.ivBackButton` before the existing steps run unchanged.

For the lapsed-plan case I add `j39LapsedPlanNotBoughtOnPlayStoreHidesTheCard`. Getting a cancelled web subscription out of the test backend would be awkward. Instead I hand the activity the plan list directly through `activity.prepareChildProfiles`, shaped as the profile list would give it once the plan lapsed. That is one `ChildProfile` whose single `Product` has status `ZohoSubscriptionStatus.CANCELLED.status`, plan code "studictrial" and source `PlanPurchaseSource.WEB.source`. I still need to confirm that `prepareChildProfiles` is reachable from the test and that these constructor defaults fill the other fields sensibly.

After clicking `R.id.profile`, the test asserts that `R.id.cardView` is `View.GONE`. This test does not cover other states, such as an active plan or a Play Store purchase. The new enum and model types need their imports.

In `j17UnhappyRatingSendsTheFeedback` only a comment changes. Remote Config is never fetched in these tests because there is no splash, so its intervals read 0 and the review prompt is due. Stating that keeps the test's premise visible without changing what it does.